When a package's signature doesn't match, the launcher helper opens the plain app detail page instead of the signature-mismatch notice. Users should see that notice on the translucent screen, be able to confirm and ignore the package, and have the screen close either way.

Right now the helper in SettingModuleUtils builds a bundle with `package_name` and `f_translucent` set to 1, then calls `startFragment` with `AppDetailFragment`. The comment says the page opens with no title. So a mismatch lands on a bare detail view rather than a dialog explaining the problem. I'll keep the bundle exactly as it is and point `startFragment` at `SignatureNoticeFragment`, replacing the old `AppDetailFragment` import with the notice's own.

For that to work, the notice has to fit `NoticeFragment`'s current hooks. It needs `getPageName` and `getTitleText`, with the title taken from `dlg_signature_not_match`. Its presenter becomes the detail fragment, which probably reads the package name from the `package_name` extra. Confirming is handled in `onPositiveDismiss`: it calls `SignatureManager.ignorePackage` with that name and then defers to super, so both the dialog and the activity close. The old `dismiss` override can go, because `NoticeFragment` already finishes the activity on either button. Adding `getDlgSureText` to the base lets subclasses relabel the confirm button, and an empty value keeps the dialog's own text.

A test should pin down four things. Launching with a package name shows the notice with that title. Confirming ignores exactly that package and finishes. Cancelling finishes without ignoring anything. Empty confirm text leaves the button label unchanged.